When an old-style engine connects through the daemon, the debug session built from its parameters has no record of which host and port the engine connected from. It also has no clear rule for where an attach or load session should start. The startup info should carry the engine's connection, or nothing when the engine never connected, so the launch can talk back to the waiting engine.

OldEngineParameters holds the program name, the program parameters and the socket the engine connected on, which getConnection returns. Nothing turns that socket into the daemon connection info that the launch side expects. The startup info built from these parameters has to report whether the engine is waiting and carry its connection, so a caller can query the parameters object for both. I'll build a DaemonConnectionInfo from the socket's remote host address and port, rendered as a string, and cache it in a field. The parameters may not have a socket, for example when setInfo got a null connection. In that case the method returns null, and the launch should then report no engine connection. The engine sends no startup option, so the attach and load behaviours both return PICLAbstractStartupInfo.STARTUP_STOP.

The delegate's createPICLStartupInfo probably needs to use these accessors, and I still need to check that. A test should cover two cases. A load with no socket keeps the program name and parms, shows no connection and reports the engine as not waiting. An attach over a loopback socket should carry the pid, report the engine as waiting, and have the accepted socket's host address and the engine socket's local port as its host and conduit.